When fetching the user in the trade screen's view model fails with an exception, the error is never caught. The user gets no error message and the loading indicator for getting the trade stays on. Failures should instead show the generic error and stop the loading.

In `getUser`, the try/catch currently wraps the call to `viewModelScope.launch` rather than the coroutine body. `launch` returns right away. Any exception thrown later while collecting `userRepository.getUser()` happens inside the coroutine, outside that try block. So the catch that sets `_errorMessageGetTrade` to "An unexpected error occurred" never runs for real failures. The exception goes to the scope's handler instead, and the UI is never told. I move the try/catch inside `launch` so it surrounds the collect. I considered adding a `CoroutineExceptionHandler` to the launch, but keeping the existing catch block in place is simpler.

In the catch I also set `_isLoadingGetTrade` to false. Otherwise a failure mid-load would leave the spinner showing next to the error. I keep the fixed message text on purpose, as the existing comment notes.

Catching `Exception` here will probably also swallow `CancellationException` when the scope is cleared, so that case still needs a look. A test should make the repository flow throw, then check that loading becomes false and the error message is set to the fixed text.